The binding base classes expose their bound values as plain public fields named badgeCount, iconRes and label, and callers have no getter to read them back. The bound state should be readable through getters that match the existing setters, using the usual m-prefixed backing-field convention.

Today BaseHomeBinding declares public Integer badgeCount, Integer iconRes and String label. Each starts as null and is written by the subclass setters, setBadgeCount, setIconRes and setLabel. There is no way to read a value back except by touching the field directly. That breaks the setter/getter pairing Kotlin callers rely on for property syntax, and it clashes with the naming used elsewhere, for example mParkingData. I'll rename the fields to mBadgeCount, mIconRes and mLabel and add getLabel, getBadgeCount and getIconRes that return them. I'll keep them public and boxed, so an unset value still reads as null rather than 0.

The same rename has to run through every subclass that assigns these fields. DocumentsBinding is one, and its Kotlin setters must write mIconRes, mLabel and mBadgeCount. It makes sense to apply the same treatment to the sibling bases (CounterBinding, ToggleItemBinding, ButtonGroupBinding, TextBindingBase and the others) and to their rebind code that reads the fields, such as SettingsRowBinding and ParkingReceiptBinding. Any other direct reads of the old field names still need a look. A test should call each setter and check that the matching getter returns that value, and that the getters return null before any setter is called.